The grid-row message holder's field names are inconsistent: a mix of Hungarian-style suffixes (`Tv`, `_fi`, `_l`), a snake_case layout field, and names like `lines` that say nothing about their role. The other message holders are getting role-based names, so this holder should match, keeping its fields readable and its cell arrays clearly related.

Today GridRowHolder extends MessageBaseHolder and exposes three parallel four-slot arrays (`messageTvs`, `labelTvs`, `lines`) plus a `verticalLayout` array that the Javadoc ties to `messageTvs` and `labelTvs` by index. It also has four single TextViews with `_fi`/`_l` suffixes and a `grid_layout_last_info` LinearLayout. None of this affects behaviour; the problem is naming. The sibling GridHolder carries nearly the same fields, and both are being renamed together so the shared members read the same: `cellTexts`, `cellSubTexts`, `cellViews`, `container`, `dateView`, `headerView`, `summaryView`. The per-row layout array becomes `cellContainers`, and its comment must be updated to name the new arrays.

One leftover is unclear: `messageDateTv_l` becomes `nameView5`, which does not describe a date. I'd flag it for a second look rather than guess. Only names change here, so array sizes and types stay as they are. Every adapter or binder that assigns these fields probably needs updating. The build is the main check, plus confirming each view still lands in the slot it used to.